When a photo's JSON is parsed, the full-size picture URL and post URL go out in a PICTURE_ACTION broadcast. Any installed app that registers for that action can receive them. These URLs should reach only this app's own receivers, with viewing behaviour unchanged.

Today, sendFullSizeURL reads fullSizeURL and post from the JSON. It puts them as INTENT_URL and INTENT_POST extras on an Intent built only from PictureActivity.PICTURE_ACTION, then calls context.sendBroadcast. Nothing restricts who receives it, so any package with a matching receiver gets both URLs. The comment above it says only a PICTURE_ACTION receiver gets the URL, but it never says that receiver must belong to this app.

I'll restrict the intent to context.getPackageName() with setPackage. A component-targeted intent would also work, but it names one receiver class and would probably miss receivers registered at runtime. Limiting by package keeps every receiver in this app working and drops all others. The same method exists in a second JsonActivity, probably a different build variant, so both copies need the change and the updated comment. The test should send a sample JSON through sendFullSizeURL and check that the last broadcast intent recorded for the application carries the viewer's package name.